The media downloader cannot be built: it calls helpers whose names resolve to nothing in the project (`wm6`, `ala.h`, `yc0`). Until this is fixed, LAN sync cannot download media files and cannot run controller tasks. The wanted outcome is a class that compiles against the libraries the app already uses. Controller tasks should keep the default mutate priority. A successful media response should be streamed into the target file exactly as before.

`MediaDownloader` has three variants. In the controller variant, it sets `controller.active` and then runs a `MutateBlock` through `controller.mutex.g`, passing a priority taken from `wm6.Default`. Nothing in the project defines `wm6`. The only value that fits there is the default `MutatePriority` from Compose foundation, so I use the fully qualified name and leave the imports alone.

In the media variant, a non-success status logs an error and returns false, and that stays as it is. On success, the code turns the reply into an InputStream, which the decrypt step then reads, through `ala.h(reply)` and `yc0(lk, 0)`. The purpose of the trailing 0 is unclear, probably some kind of tag. Ktor's `bodyAsChannel()` followed by the jvm `toInputStream()` does exactly this conversion, so I import both. I prefer that to reading the whole body into a byte array, because media can be large and the decrypt step already consumes a stream. `toInputStream` is a blocking read, so the call probably has to stay on an IO dispatcher, and I still need to check that.

Tests should cover three cases. A successful response should produce the decrypted file. A failing status should return false. A download with a positive byte offset in the Long slot should behave as it did before. For controller tasks, a test should check that `markDone` runs only after normal completion.